On the collection screen, tapping the brands tab and then going back to goods before the brand list arrives puts the brand rows into the goods list. The goods tab should keep its own items. Brands should still appear correctly once that tab is chosen again.

Today every collect-list request is sent with message code 1. The response handler decides whether rows go to goods or brands by reading the isGood field. That field holds whatever tab is open when the reply arrives, not the tab that asked. So a brand reply that lands after the user switches back to goods is parsed and shown as goods. Each branch also calls listView.setAdapter unconditionally, so a late reply can swap in the other tab's adapter. I want the request itself to carry its kind: code 1 for goods, code 2 for brands. The handler then takes a local isGood from msg.what. A reply fills its own tab's adapter but only shows it if that tab is still open. The scroll listener gets set up in the brand branch too.

Along the way I skip null parsed goods. In the no-more-data branches I also reset canLoadMore to true, so it is not left stuck. A rollBackPage helper for undoing a page bump is probably needed where a request fails; those call sites still need a look. The test signs in and waits for three goods. It taps brands, then goods, and waits past the reply. It then checks goods still number three, and that reopening brands shows two, with id "1" first.